Two settings fields have names that do not fit what they do. The user's lyrics folder is stored in a field called `proxyHost`. The flag for automatic lyrics loading is called `checkUpdates`. Code that finds, deletes or saves lyrics, and the settings form, is therefore hard to read and easy to misuse. The fields should carry names that match their purpose. Saved settings and current behaviour must stay exactly as they are.

Today `Settings.proxyHost` holds the user's lyrics folder. The lyrics fetch thread searches it first, ahead of `<storage>lyric/` and the song's own folder, and `deleteLyricFiles` clears lyrics from it. `Settings.checkUpdates` fills the first checkbox in the lyrics section of the settings form and decides whether menu item 74 is hidden. The names seem to be left over from an unrelated meaning, and the form's own fields and comments (`fileName`, "proxy", "check updates") repeat that mix-up. I will rename them to `lyricsFolder` and `lyricsAutoLoad`, change the Javadoc in Settings and the fetch thread, and rename `buildTextItems` to `buildLyricsItems` with an updated comment.

This is a rename only. The field names are not part of the stored record, because the record is read and written by position. The writeBoolean and writeUTF order in record 2 must stay the same so that existing saved data still loads. The null case, which writes a zero-length short, is unchanged. Every reference has to move together, including in the tests. TextSettingsTest should still round-trip a folder string and the boolean through save and load. FormsTest and LyricsTest should use the new field so that folder lookup is still checked.